The transfer screen registers a receiver for its UI-change broadcasts that should only hear from our own app. On Android 8.0 through 12L the "not exported" request is not honoured, and below 8.0 there is no restriction at all, so other apps could drive the receiver. It should only accept broadcasts from our app on every supported Android version, while in-app updates keep arriving.

In the presenter's registration method, `uiChangeBroadCast` is registered with `Context.RECEIVER_NOT_EXPORTED` whenever the SDK is at least `O`, and with the plain two-argument `registerReceiver` otherwise. The three-argument flags overload exists from 8.0, but the `RECEIVER_NOT_EXPORTED` flag is only acted on from `TIRAMISU`. So on 8.0–12L the receiver is probably still reachable by other apps, and below 8.0 nothing limits it.

I'll move the flag branch to `TIRAMISU` and give everything below it the four-argument `registerReceiver` overload with a broadcast permission and a null handler. Only senders holding that permission get through. I'll use `WDApplication.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` so the name lives in one place. That constant still needs a look, and so does the manifest, which must declare the permission with signature protection and have the app request it. Otherwise our own in-app broadcasts would be dropped on older devices. A test should check, on an API 33+ device and on a pre-33 device, that broadcasts from inside the app still update the transfer UI, and that a broadcast from a separate, differently signed app is not delivered.